Liking or unliking a video currently changes the favorites list: unliking deletes a stored favorite, and the like path probably adds one. Favorites should change only when a user explicitly favorites a video, but a stored favorite's like count should still stay current.

Right now `FavoriteDao.saveFavorite` just calls `replace` on the favorite dao. It serves both the explicit `AddFavorite` event and, probably, the like branch of `LikeClickListener`. The unlike branch calls `deleteFavorite` on the current video's url. So the like toggle is really acting as an add/remove favorite switch. I am splitting the two meanings. The replace behaviour moves to a new `insertFavorite`, which `FavoriteEventSubscriber` uses for `AddFavorite`. `saveFavorite` becomes update-only. The unlike branch then calls `saveFavorite` with a fresh `Favorite` instead of deleting.

The update queries rows by "url" using a `SelectArg`. It copies `likes` onto each matching stored row and updates it, so the other stored fields stay as they are. If no row matches, it does nothing. If several rows share the url, all of them get the count. I still need to check other callers of `saveFavorite` to see whether any of them expect an insert. Tests should cover three things: `saveFavorite` on an unstored url adds no row; on a stored url it changes only `likes`; and `insertFavorite` adds the favorite.